In ActivityLifecycleTracker.dispatchCurrentState, the local variable holding the current activity is named `activity2`. The suffix is meaningless, since there is no other activity variable in scope, and it makes the method harder to read. Rename it to a plain, descriptive name without changing behaviour.

dispatchCurrentState reads `this.currentActivity.get()` into a local named `activity2`. If that is non-null, it switches on `this.phase`. For RESUMED it calls `listener.onReturnToForeground` and returns early when `flag` (copied into `i`) is zero. Otherwise control falls through to LAUNCHED, which calls `listener.onFirstForeground`. The `2` suffix suggests a second activity that does not exist, which misleads readers. A rename to `activity` is the whole fix.

The name `activity` is free because no other local, parameter or field in the method uses it, so nothing is shadowed. I am deliberately not touching the odd `i = flag` copy, the fall-through, or the hunk I am not renaming in. Those would change structure, and this should stay purely cosmetic. Tests need no change because behaviour is identical. Existing tests should confirm that RESUMED with a non-zero flag still calls both callbacks, and that a null activity still dispatches nothing.